On the personal achievement statistics screen, picking a start date that falls after the current end date shows the "end date earlier than start date" toast, yet the start date shown on screen, and the one kept for later requests, still switch to the rejected date. The rejected pick should leave the start date exactly as it was. Separately, after a custom start date has been picked, opening the date-duration popup for the first time still highlights a preset duration even though the label reads "请选择". No preset should appear selected in that case.

In the start-date picker's OnTimeSelectListener, the first thing I do after pvTime.dismiss() is call sView.setStartDateStr(dateStr) and assign startTime. Only then do I read the end date and check date.after(endDateObj). When that check fails, I show the toast and return, but the state has already changed, which is the bug. My fix is to write the start date only after validation. In the branch where no end date is displayed, the current behaviour is to store and show the start without making a request. I keep that by setting both values inside that early-return block. In the normal path I set them after the comparison passes, before currentDateType is reset to 0. I considered saving and restoring the old value on rejection, but moving the writes is simpler and leaves no window in which the state is wrong.

For the popup, on first show I unconditionally call dateDurationAdapter.setSelPosition(2). A custom start date sets currentDateType to 0 and resets the duration label to "请选择", so highlighting position 2 contradicts what the label says. I'll preselect only when sView.getMonthDurationStr() is not "请选择". Comparing against the label string is a little brittle, and currentDateType might be a cleaner signal. The label is what the user actually sees, though, so it matches the intent directly. Later shows of the popup keep whatever selection the adapter already holds.

Tests should cover three things. A rejected pick must leave startTime and the displayed start date unchanged, with the toast shown. A valid pick must update both and trigger the request. A pick made with no end date must still store the start without a request. For the popup, opening it first after a custom start must show nothing selected, and opening it without one must still select position 2.